When an administrator logs on, the server also asks for an SMS code. Today the logon screen just toasts the server's error text, so an administrator cannot get in at all. The screen should instead open the existing admin verification step. A code typed there should finish the logon: a wrong code shows an error and keeps that step open, and the right code closes both screens and leaves the user logged in. A test should cover the whole flow.

Today `ReqResultCallback.onRestError` wraps a failure in a plain `Exception(errDesc)` and drops `errCode`. So `LogonActivity` can only toast the message, and it cannot tell "administrator needs a code" apart from any other failure. I'll add a small `RestException` that carries both the code and the description. That keeps the `Result<Any>` LiveData shape, so other observers still just read `message`. In `LogonActivity`, a failure with code 10005 will start `AdminLogonVerificationActivity` with the region code and phone number instead of toasting.

The second screen already talks through EventBus, using `AdminLogonVerificationCodeEvent` and `AdminLogonVerifiedEvent`. The existing tests post a verified event and expect the screen to finish. So I'll have `LogonActivity` listen for the code, log on with it, and post the outcome back as `AdminLogonVerifiedEvent`, rather than add a result-intent round trip. The result observer for that logon has to use `observeForever`, because the logon screen is covered and stopped at that moment, and a lifecycle-bound observer would probably not fire. It also needs unhooking in `onDestroy`. On success it finishes the logon screen too.

The new test in `AdminLogonVerificationActivityTest` should run the whole path. It logs on as ADMIN and builds the verification activity from the intent that was actually started. It waits for the issued "adminLogon" code and types a deliberately wrong variant, then checks for the "wrong verification code" toast and that the screen stays open. Then it types the real code and checks that both activities finish and `LogonHelper.isLoggedIn()` is true.